When the achievement experience reply (message 705) arrives before any experience data has ever been loaded, the client still opens the experience dialog. That dialog then has nothing to show and may misbehave. The dialog should only open once experience data exists, while the list and detail replies keep their current behaviour.

Right now the 705 parser reads a result byte. Only when that byte is 1 does it read currentPage, totalPage and the rest of the data. For any other value the existing experience arrays are left as they are. processLodingBack then sets dialog to DIALOG_ACHIEVE_EXP and calls setDialog((short) 190) no matter what. The first time through, with a non-1 result, the arrays such as achieve_expPresentId have probably never been filled, so the dialog opens on null data.

The 704 case already guards on achieveSize>0, so I'll add a similar guard for 705 by checking that achieve_expPresentId is not null. I'm not clearing or checking a fresh-data flag. The existing comment says the old experience arrays remain and dialog 705 still opens with them, and I want to keep that. The 706 detail case stays unconditional. I'll update both comments to match. A test should pin down three things: a first 705 reply with a non-1 result opens no dialog, a later non-1 reply after a successful load still reopens it with the old data, and 704 and 706 behave as before.